Our Robolectric tests borrow hosting and view-lookup helpers from other screens' test packages. The saved-payments test in the payment methods package reaches into the settings package's test host, and the library tests do the same with the profile host. This ties unrelated test areas together and spreads near-identical helpers around. We want one shared set of test utilities that every screen's tests use, so tests stay independent and are easier to read and maintain.

Right now SavedPaymentsFragmentTest mounts SavedPaymentsFragment with SettingsTestHost.start. It finds views through SettingsTestHost.find and findText, and reaches the list row holding a piece of text through SettingsTestHost.row. Nothing about saved payments belongs to settings. The dependency exists only because that class happened to hold the helpers. The library tests likewise import findText and row from ProfileTestHost. TestSupport is already imported everywhere for waitFor, so I'm moving hosting, find, text lookup and row into TestSupport as host, find, text and row. A helper in each package would only repeat the duplication, and keeping the helpers in one screen's test host would keep the odd cross-package coupling.

In this test I swap the imports to static imports from TestSupport, drop the SettingsTestHost import, and rename the calls. The test body stays the same: click txtUPI, wait for "ana@bank", assert "9876543210" is absent, delete the "ana@upi" row, wait for the backend row to disappear, and assert the text is gone. SettingsScreensTest, HelpAndSupportTest and the library tests need the same migration. I'll also check whether other callers of the old host classes remain before removing those classes. The shared text helper still has to return null when nothing matches, because assertNull and waitFor rely on that, and row must still climb from a TextView to the view that holds ivDelete.